In BaseRefreshFragment, the recycler view and refresh layout are looked up by hard-coded numeric resource IDs. If resources are added or reordered, those numbers point at the wrong views, and every refreshing list built on this base class can break. The lookups should use the app's generated resource IDs.

Right now initView2 calls ViewUtil.findView on getView() with the raw integers 2131297240 and 2131297244. It casts the results to RecyclerView and RefreshLayout and passes them to setupRecyclerView and setupRefreshLayout. Those literals only match while the generated resource table stays exactly as it is. Any change to layouts or ids can shift them, and then the casts fail or the lookups come back null. I'll swap them for R.id.recyclerView and R.id.refreshLayout, which means importing com.peltebex.halomerchant.R. These two names are probably the ones the literals meant, but I still need to check that each subclass layout really declares those ids.

I'm keeping ViewUtil.findView and the existing casts so the behaviour stays the same apart from how the ids resolve. The same raw-id pattern appears in other places, such as a findViewById on a binder view holder, and those get the same fix. A test should inflate a subclass of the fragment and check that recyclerView and refreshLayout come back non-null and of the expected types.